The adapter for the reset-partner-account mutation is typed against ResetPartnerAccountMutation.Data2. The mutation is now declared as Mutation<ResetPartnerAccountMutation.Data>, so the adapter has to produce and consume that Data type, or the generated GraphQL code stops lining up. The response shape and JSON stay the same: one nullable resetPartnerAccount field read and written through StatusMessageAdapter. This is part of bringing the hand-maintained operation and adapter code in line with the Apollo 3 API.

ResetPartnerAccountDataAdapter currently implements Adapter<ResetPartnerAccountMutation.Data2>. fromJson reads fields by RESPONSE_NAMES, which holds only "resetPartnerAccount". It stops at any index other than 0 via the labeled break@loop, then builds a Data2. toJson and writeFields also take Data2. The mutation class is being changed to Mutation<ResetPartnerAccountMutation.Data>, so its adapter() has to return Adapter<Data>, and an adapter typed on Data2 no longer fits. The fix is to change the adapter's type parameter, its fromJson return type, its constructor call, and the value parameters of toJson and writeFields to Data. I keep the parsing loop and the StatusMessageAdapter.obj().nullable() delegation as they are, so the wire format does not change.

The other way is to keep Data2 and point the mutation at it. But the generic parameter on the mutation names Data, and sibling operations like RemovePromoCodeMutation follow the same Mutation<...Data> pattern. Using Data keeps things consistent. I still need to check that ResetPartnerAccountMutation.Data exists with a resetPartnerAccount property and that Data2 is removed or unused, and also whether anything else refers to Data2. A test should round-trip JSON through the adapter, covering a present resetPartnerAccount, a null one, and an unknown trailing field, to confirm reading stops at that field without error.